Several screens, including the fingerprint, pattern and PIN lock activities and the avatar fragments, run their null checks and "property not initialized" failures through a helper class, k71, from the ads library's internal package. That makes basic app code depend on an unclearly named internal class of a third-party ads SDK, which can change or vanish with any SDK update, and it makes the checks hard to read. These screens should instead use the standard Kotlin runtime checks. The messages passed to the checks stay the same, and so does the control flow around them.

In this activity every runtime guard goes through `k71` from `com.google.android.gms.internal.ads`. `k71.h` is called right after each `findViewById`, after `getMainExecutor`, after `getResources().getString` and after `String.format`, always with a string that names the expression. `k71.w` is called on the null branches for `biometricManager`, `biometricPrompt`, `promptInfo`, `titleTv`, `descTv`, `stateIcon` and `appName`, and each of those calls is followed by `throw null`. The other screens changing alongside follow the same pattern and also use `k71.i` on fragment parameters such as `inflater` and `view`.

The problem is the dependency, not the logic. These are plain null checks, but they are tied to an internal class of an ads SDK whose name says nothing about what it does. Any update to that SDK could rename or drop `k71` and break screens that have nothing to do with ads, and a reader cannot tell from the call what each one checks. The Kotlin runtime has helpers with clear names for these exact cases. `Intrinsics.checkNotNullExpressionValue` checks a platform-call result. `Intrinsics.checkNotNullParameter` checks an incoming argument. `Intrinsics.throwUninitializedPropertyAccessException` handles a late-initialized field that was read before it was set. The call shapes match: `h` maps to the expression check, `i` to the parameter check and `w` to the uninitialized-property throw.

I could instead write plain `if (x == null) throw new NullPointerException(...)` blocks, or drop the checks altogether. Dropping them would change when and how failures surface. For example, `showState` relies on throwing if a view is not bound yet, and `onResume` ends by throwing when `biometricManager` is missing. Hand-written throws would spread many ad hoc messages and exception types through the file. Swapping in the matching `Intrinsics` calls keeps the arguments identical, including the truncated strings with the `\u2026` ellipsis, and changes only where the helper comes from.

Some details need care. I am keeping the `throw null` after each `throwUninitializedPropertyAccessException`, because the Java compiler cannot tell that the call never returns, and the branches still need to end. I still need to confirm what `k71.h`, `k71.i` and `k71.w` actually throw. If they differ from the Kotlin helpers in exception type, callers that catch a specific type would behave differently. My guess is that they do the same thing. I also need to confirm that the Kotlin stdlib is a direct dependency of the app module. It probably is, given the coroutine-based base activity. Files that import `an` from the same ads package keep that import; only `k71` goes.

Outside this file, the same swap applies wherever `k71` is imported: PatternLockActivity, PinLockActivity, SelectPhotoFragment, AvatarAIIntroFragment and the further files in the same set. Once the swap is done, I will search the project for any remaining `k71` references so that none of them keeps the ads-internal dependency alive.

For tests, I would pin down that calling `onResume` with no `biometricManager` throws `UninitializedPropertyAccessException` and that the message names `biometricManager`. I would also check that calling `showState` before the views are bound fails the same way, naming `titleTv`. A normal flow through the normal, success and fail states should still set the formatted title and the expected icon without throwing. A fragment test passing a null `view` to `J` should get the parameter-check failure naming "view".